Dialog callbacks are split across several near-identical interfaces in different packages, each with its own method names (onCast/onPlay, onPositive/onNegative, onAction, onClose, loadExternalPlayers/onCancel). We want one shared two-choice callback so dialogs and their listeners agree on what runs for confirm versus cancel.

CastEpisodeListener implements an ActionCallback from the listeners package, with onCast calling popUpHelper.castEpisode using a session that may be null, and onPlay handing the whole episode list to PlayerLauncher.playEpisode. Other callers use their own ActionCallback or AboutCallback types from other packages. Because of that, the generic click listeners that dismiss dialogs cannot serve all of them. I'm moving everything onto a single interface in app.callbacks with onSuccess for the confirming choice and onFailure for the refusing one. A per-feature adapter is the other option, but it would keep the duplication I want to remove.

Here the mapping is onCast to onSuccess and onPlay to onFailure. Which button a dialog wires to each method decides the behaviour, so I still need to check that the cast dialog puts cast on the confirm button and local play on the other. Otherwise the two actions swap. The bodies stay as they are. Every other implementer and caller has to move to the new package and names. A test should show that onSuccess and onFailure each reach the right action.